The async tasks that call the host still use the old names for the shared helper and the progress dialog. They refer to LoadingDialog, CardReaderHelper.getHostUrl and CardReaderHelper.fromJson. The helper and the dialog now expose different names, so these call sites are out of step. This task is the payment-type transaction summary. It should build against the current helper API the same way its sibling tasks do. Its behaviour must not change: a progress dialog while loading, the same request to the same service path, and the same summary list on success.

TransactionSummaryTask2 creates a LoadingDialog in onPreExecute and keeps it in progressDialog. In doInBackground it builds a TransactionSummaryVO and resolves the host through CardReaderHelper.getHostUrl(true, fragment.g()). It appends the transactionSummary.servicePath value from hostProperties, which onPreExecute loads. On a 200 response it first stores an empty TransactionSummaryVO on the fragment. It then calls CardReaderHelper.fromJson(data, fragment.getSummary(fragment)) to fill that instance, stores the result, and builds a TransactionDetailsAdapter from it. The logic is correct. Only the names are out of date: the helper's URL and JSON entry points and the dialog class are being renamed across the task classes.

The fix is a straight rename at each call site. The dialog field type and its constructor become SpinnerDialog. getHostUrl becomes getServerUrl, still with the same true flag and context argument. fromJson becomes parseJson, still given an empty instance to fill, with the result cast to TransactionSummaryVO. I update the comment that names fromJson so it names parseJson. I keep the seed-then-replace pattern because the helper still takes a target instance. The call order, the status-code check and the null-hostProperties edge case stay exactly as they are. If the properties fail to load, hostProperties is still null in doInBackground, and nothing here changes that path.

SettlementSummaryTask, TransactionActionTask, EmiDetailsTask, PaymentHistoryTask, TransactionSummaryTask and CustomerListLoader need the same renames, along with whatever the helper's list parsers are now called. Any other callers of the old names probably need a search too. A test should pin down a few things. The dialog is shown before the request and dismissed afterwards. The URL is the server URL plus the transactionSummary.servicePath value. A 200 body parses into the summary the adapter shows.